In HomeDialogManager, several methods copy CacheData3.INSTANCE into a local variable named data3 and then use that variable once or twice. The extra alias adds noise. It also makes a reader ask whether data3 is a snapshot rather than the shared cache. This matters most where a method reads a flag, runs another check, and reads the same flag again. I want these methods to read plainly against the shared cache singleton. Behaviour must stay exactly the same: the same flags are read and set in the same order, and the callback codes do not change.

Several places in HomeDialogManager follow one pattern. They bind CacheData3.INSTANCE to a local data3 and then call a getter or setter on it. This happens in the daily sign-in branches before setShowDailySign(true), in the soft-update path around isShowUpdateApp and setShowUpdateApp, and in the avatar prompt around getUploadAvatarTime. It also happens in the three verification checks, isVerifyRealPerson, isVerifyRealName and isVerifyPhone, which all test isShowVerifyDialog.

The alias is never reassigned, and it always refers to the singleton. So it contributes nothing except an extra name. In isVerifyRealPerson and isVerifyRealName, the flag is checked through data3, then HomeInit is consulted, then the flag is checked through data3 again. A reader could fairly wonder whether the second read is meant to see a cached value. It is not; both reads hit the same object. Calling CacheData3.INSTANCE directly at each site makes that obvious.

I considered two other approaches. One is to keep a single class-level field holding the cache. The other is to add a small helper for "already shown the verify dialog". Both introduce new names and go beyond a cleanup. I also considered leaving the alias in the methods that use it twice. But direct calls are consistent everywhere, and INSTANCE is short enough that repeating it costs nothing. So I inline every occurrence and delete the local declarations.

The main thing to get right is order. In the daily sign-in paths, the flag has to stay set before HomePageData.getDailySign() is fetched and the dialog is shown. The comment explains that this is what keeps a second call from getting through while the dialog is opening. I keep the existing comments above the lines they describe.

In the soft-update branch, the if/else has to keep its shape. If the update was already shown, it calls callbackInt.onBack(0) and returns; otherwise it sets the flag and falls through to the forceUpdate logic. In the verification methods, the callback code 5 and the early true returns stay exactly as they are. The avatar path still reads the stored time into value before comparing it with the current time through AppUtils.isSameData.

Nothing outside this file needs to change, because CacheData3's interface is untouched. A test should pin down that each flag still gates its dialog: a second daily sign-in call does not show the dialog again, and a second soft-update check reports 0 and returns. Each verification method should report 5 and return true when isShowVerifyDialog is already set. That test should cover both the first check and the check after HomeInit says verification is needed.